Each view-binding helper class currently has to be instantiated and accessed through the ButterKnife.Injector interface before its inject or reset logic can run. We want binding and unbinding for LiveActivitySunKan and its sibling screens to be callable directly on the helper class, without creating an instance.

Right now LiveActivitySunKan$$ViewInjector implements ButterKnife.Injector<LiveActivitySunKan> and exposes instance methods. inject pulls each view through finder.findRequiredView by id, casts it, and assigns it to fields such as liveUserNum, liveSpectators and liveClose. reset nulls those same fields. Neither method reads or writes any state on the injector object itself, so an instance adds nothing. I'll drop the interface and make both methods static, leaving their bodies as they are. The same goes for the sibling injectors, such as SearchShakeFragment, FansActivity and UplodIconActivity, so they all follow one pattern.

Whatever currently looks these classes up and calls them through the Injector interface, probably the code inside ButterKnife.inject and reset, probably breaks once they stop implementing it. It needs a look and a switch to static calls. A test should bind a LiveActivitySunKan layout and confirm every field is set. It should then call reset and confirm they are all null again. A layout missing an id should still fail with the quoted field name.